The test and debug helpers each keep their own private copies of small utilities. These include reading a TextView's text by id, getting the main screen's alarm list adapter, and handing an activity result back to its caller. The copies drift apart in signature and behaviour. They should live in one shared place so that every test and the main-screen printer use the same code.

MainScreenLauncher has a private text(Object, int) helper. It checks instanceof to decide whether to call findViewById on a View or on an Activity, then casts the result to TextView. It also reaches into the ListView by R.id.alarm_lv to get the adapter. AlarmClockActivityTest and MainActivityTest each define their own text variants, and MainActivityTest also has its own adapter. AlarmClockActivityTest keeps a returnResult. All of these copies duplicate each other. AppRunner already owns waitForNewAdapter, which reads the same ListView, so that class is the natural home for them.

I'll add overloaded text(View, int) and text(Activity, int) to AppRunner, with the Activity form going through the window's decor view. That replaces the instanceof dispatch, and calls resolve at compile time. I'll also add adapter(Activity) and reuse it inside waitForNewAdapter, so the lambda re-reads the adapter each time instead of holding onto the ListView. returnResult moves over too. In MainScreenLauncher, the text calls pass main, which is probably a MainActivity, so they should pick the Activity overload. The remaining test imports need pruning. The existing tests should keep passing unchanged in meaning, especially the header text and list reload assertions.